On the View All screen, a search card for a title that has just been favorited keeps showing no heart icon, even after the favorite is saved. The card's heart should appear whenever the card's own title is a favorite, and stay hidden when it is not.

In the non-favorite branch, SearchCardPresenter decides whether to show favIcon from browseTitle?.isFavorite. The thumbnail in that same branch already prefers searchModel.title and only falls back to browseTitle. When a title is favorited from View All, the favorite state probably lands on searchModel.title, not on browseTitle, so the heart never appears. I'll base the check on searchModel.title?.isFavorite instead. It stays a strict == true, so a null title or a non-favorite still takes the hide path. That path matters because views get reused and an old icon must not linger. The comment needs to say "their title" rather than browseTitle.

The test should open View All, confirm there are no visible favIcon views, favorite a card through the long-press flow, wait for the server to record it, and then expect exactly one heart to be shown.